The dictionary reader works, but its search and seek code is very hard to follow. Local names say the wrong thing: a counter of lines read past a match is called "direction", and a line count is called "back". The code also calls the reader through local aliases of itself, passes caught exceptions through an untyped variable and a cast, and keeps temporaries that are only copied and returned. I want this class cleaned up so a maintainer can reason about the cache and file positioning. Behaviour must stay exactly the same, because the cursor placement is easy to break.

The class has three areas that read badly. The first is openFile. It declares an Object named openError, stores each caught IOException in it and casts it back just to print the stack trace. Elsewhere it copies the exception into a local x before printing. The second is the search method. It opens an extra scope in which "key" and "self" alias searchString and this. Later it aliases them again as "wlb" and "reader", and most accesses go through these aliases. It also copies the scan result from found into cacheIndex, and it sets found to -1 twice. The third is the line-seek method, where the distances use the names back and distance, and the translation lookup, which assigns its buffer's text to result only to return it.

None of this is a bug. It is a naming and indirection problem. The names in search actively mislead. "direction" counts the lines pushed after the first line that sorts at or after the key, and "startPosition" is the threshold at which reading stops. The comment says that with capacity 50 and window 8 this is 29. I will rename them to linesPastMatch and stopAfter, and rename found1 to matched. In the seek method, "back" is really the number of lines to read and "distance" is the line to start reading from, so I will call them linesToRead and startLine. Once these names are right, the skipLines(startLine - linesRead) call and the seek arithmetic explain themselves.

I considered pulling the cache scan out into a helper method, since the stray scope block suggests that shape. I am not doing it here. Inlining the loop against this, cache and searchString keeps the change a pure rename that is easy to check. Extracting methods would also move the early-return paths, and it is better done separately if at all. I also leave every comparison, bound and arithmetic expression as it is. That includes offset being 2, or 1 when the first line read equals the key, the end-of-file seek of count minus linesPastMatch minus 2, and the capacity-minus-one limit on the path that reads from line 1.

The risky spots are small. A hit at index 0 must still fall through to reading from the file, so the test on found must stay strictly greater than zero. In the translation lookup I am dropping the initial targetLine = -1. The compiler's definite-assignment check will tell me whether targetLine is assigned on every path before it is read. If it is not, I keep the initializer. In openFile, the catch variable e is already an IOException, so calling printStackTrace on it directly behaves the same as going through the cast.

Nothing outside this class should need to change. The public signatures, including moveCursor and the search method's boolean result, stay the same. I still need to check whether the file has other helpers that use the same aliasing pattern.

A test should fix the exact cursor positions rather than just a rough outcome. It should cover several searches: an exact cache hit, a key that falls between two cached entries, a key matching the first cached entry, a key that sorts before the cache head so the file is reopened, a letter with no word file so the search returns false, and a search that reaches end of file before enough lines follow the match. For the seek method, it should check a target behind linesRead both near line 1 and far from it, and a target ahead. For the translation lookup, it should check that word n returns line n-1. Running these tests before and after the rename and comparing the seek indices is the real proof that nothing moved.